WarnDialog's listener API is typed with unclear types (l_2, p_2 and s_2, imported from bn and mn) where ordinary Kotlin function types belong. This affects the positive and negative click callbacks, the check-change callback, their public fields and the setters that store them. Callers cannot pass a plain Kotlin lambda or a standard Function1/Function2 without adapting it. This also clashes with the rest of the app, which is moving to kotlin.Unit and kotlin.jvm.functions types. The dialog should take and store standard Kotlin function types, and its callbacks should behave exactly as they do now.

WarnDialog is a builder-style dialog. setPositiveClick, setNegativeClick and setCheckChangeListener only store the callback and return this. The click listeners built during view setup dismiss the dialog and then read the callback field at that moment. So a callback assigned after the dialog is shown still runs. If the callback is non-null, they call invoke with the clicked view. The checkbox listener first copies cb.isChecked() into the isChecked field. Then it reads checkedChangeCallback and, if the callback is set, looks up R.id.dialog_checkbox again before calling it with the view and the checked state. All of this is typed through l_2, p_2 and s_2. Their meaning is unclear from the names, but they are used exactly like one-argument and two-argument function types returning a unit value.

The problem is interoperability and consistency. Other classes that change alongside this one already expose kotlin.Unit, Function0, Function1, Function2, Pair and Lazy. These include AdManager's callback maps, VideoPlayerPresenter's play and float-exit callbacks, AdmobRewardInterstitialAd.show and the media repository interfaces. A dialog still typed against bn/mn would force callers to keep using those unclear types just to register a listener. That defeats the migration.

I will substitute the standard types directly. Function1<? super View, Unit> replaces l_2<? super View, s_2>, and Function2<? super View, ? super Boolean, Unit> replaces p_2. I considered keeping the old types and adding overloads or small adapters that wrap a Kotlin lambda. That would leave two parallel APIs and keep the bn/mn dependency alive for no benefit. The call sites already use invoke(it) and invoke(it, checked), which is the standard function-type interface, so the bodies need no behavioural change. The same goes for the local variable declarations in the listeners. The `? super` wildcards stay as they are, so any callback that accepted a View before is still accepted. The null checks and the checkNotNullExpressionValue calls on the view are untouched.

The fields positiveCallback, negativeCallback and checkedChangeCallback are public, so any code that assigns them directly breaks along with the setter callers. Every place that builds a WarnDialog and passes a callback probably needs its lambda or anonymous class retyped to Function1/Function2 returning Unit. I still need to search the project for those callers and for any remaining imports of bn.s_2, mn.l_2 and mn.p_2. Each callback's return value must be Unit, which for Java anonymous classes means returning Unit.INSTANCE or null.

First, a test should confirm that the project compiles with no bn/mn imports left in this class. Then it should pin down four behaviours:
- A positive callback set after show() still fires on click, receives the clicked view, and runs after dismissal.
- The negative callback behaves the same way.
- The check-change callback sees the updated isChecked value when it runs.
- Null callbacks cause no crash when the buttons or the checkbox are tapped.